AgeRatingCallback calls a fragment helper named access$2700 after a user load, on both success and failure. The name says nothing about what the helper does, so this callback is hard to read and to maintain. The helper should carry a name that describes its effect.

Today AgeRatingCallback sets a preference summary from the age rating of the loaded user. It then calls MainPreferenceFragment.access$2700 in two places: in onError, where the summary is left untouched, and at the end of the success path, which runs whether or not a user came back. The class comment and the onError comment both refer to that opaque name. What the helper does is probably clear the fragment's age rating listener, so I'll call it clearAgeRatingListener and update both call sites and both comments to use that name.

I am only renaming the helper. The calls keep the same argument and the same positions, so behaviour does not change. The method itself is declared in MainPreferenceFragment, and any other caller of access$2700 needs a look, so those change alongside. A test should confirm that the helper still runs on both the error path and the success path, including when no user is loaded.